The effect adapter factory for the subscription sub-page still reads the subscription status through the old getter call on BaseConfig. Callers across the app now read it as a property. This factory should do the same so the subscribed flag keeps compiling and behaves the same as elsewhere.

Today EffectAdapterFactory2 builds an AdapterEffect from fragment.extraLazy.value. The second argument is BaseConfig.getSubStatus2() == 1, so only a status of exactly 1 counts as subscribed. Then come the fragment's mediaType and a flag that is false only when timeMode is "section". The other adapter factories, the splash activity and the media edit activity are all moving to the property form BaseConfig.subStatus2. Even EffectAdapterFactory, which went through BaseConfig.instance, changes to the same form. Keeping the getter call here would probably break the build once the accessor is gone, or leave this factory as the only one using a different access path.

I only change how the value is read. The comparison stays exactly == 1, and every other argument and adapter.animationEnable = false stay as they are. I also update the comment so it refers to subStatus2 rather than the old call. A test should check that the second constructor flag is true only when the status is 1 and false for any other value, such as 0.